The printer-connection dialog, the access-point dialog, the image-edit confirmation dialog, the text-edit discard prompt and the error notifier each expose their states under unrelated method names. The same state, such as "search timed out", "connect timed out" or "one access point found", is requested differently on each screen. The main screen, settings, layout editing, background sharing and text input should all drive one shared dialog the same way, and errors should be shown through one call. That way a state looks and behaves identically wherever it appears, and the screens stop drifting apart.

The main screen's handler drives `printerDialog` with its own vocabulary. When message 608 arrives (connection finished) it calls `onConnectComplete`. When exactly one access point has been found and never connected before, it calls `showSingleAccessPoint`. Messages 630 and 632 call `prepareDetectRetry`, and 631 and 633 call `prepareConnectRetry`, each followed by `show`. `showPrinterDialog` builds a fresh `InstaxControlDialog`, calls `setHandler` and then `setupViews`, and shows it without ever selecting a particular state. Errors go through `errorNotifier.showError` with an `ErrorDialogManager.ErrorType`.

The settings screen handles the very same message numbers with different names: `showRetryMessage`, `showFailedMessage`, `showConnected`, `showSearching` and `connectSavedAccessPoint`. The edit screens call `setDialogType(0, false)`, and text input uses a separate `TemplateDialog` with `prepare`. The shared dialog is meant to be the single implementation for all of these, so every caller has to move to one naming scheme where each method selects a specific state.

In this file I switch 608 to `showConnectAttempt`, which is the name the settings screen now uses on its own connect-success path. I still need to check that this method actually renders the connected state, because the name reads oddly for a completion event. The single-access-point case becomes `showConnectConfirm`. The 630/632 pair becomes `showPrinterSearchTimeout` and the 631/633 pair becomes `showConnectTimeout`, which matches how the settings screen already groups those codes.

For `showPrinterDialog` I fold handler wiring and view construction into `buildViews(handler)`, the same call the text-input screen uses. I then pick the state explicitly with `showPrintRestart`. The old `setupViews` probably relied on a default layout. Naming the state removes that dependency, though I should confirm the print-restart state is what this path showed before. It still builds a new dialog each call and leaves the `printerDialog` field alone.

Every `errorNotifier.showError` becomes `showMessage`, with the same `ErrorType` values: SD not available, failed folder creation, no camera app, no real-time template app, failed server info, and network not enabled. I considered keeping `showError` as an alias, but two entry points would just reintroduce the drift. The surrounding control flow stays as it is. In 107 the early `return false` still follows the SD message, the camera `ActivityNotFoundException` branches still clear the locked view, and the server and network checks still dismiss `processingDialog` first. Beyond this file, the settings screen, `LayoutEditPanel`, `ShareBGSelectActivity` and `InputActivity` move to the same names, and the dialog class itself needs the renamed methods. I also need to look for any other callers of the old names.

A test should feed the handler each of 608, 630 through 633 and the single-access-point result, then check that the dialog ends up in the matching state and is shown. For 608 it should check that message 1100 is still posted. It should also confirm that each error path passes the unchanged `ErrorType` to `showMessage`, and that `showPrinterDialog` produces a new dialog in the print-restart state without touching `printerDialog`.